In the order-summary row of the fitment post list, every time a row is bound, another text-change listener piles up on the note EditText. Scrolling or refreshing therefore keeps growing the listener list on the same view, which wastes work and memory. Each note box should keep a single listener across rebinds, while strOtherNote still tracks the latest note text.

Right now onBindViewHolder, in the branch that fills tTxtCheap, tTxtTotal and tTxtPay, calls holder.tEdtNote.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so the same EditText collects one watcher per bind. They all do the same thing, setting strOtherNote from afterTextChanged, so the result is correct but redundant, and the list only ever grows. One option is to remove the previous watcher before adding a new one. That would need a stored reference anyway. Since the watcher only writes an adapter field and captures nothing specific to a position, it is simpler to create it once per holder. I'll keep it in a new noteWatcher field on ViewHolder and only build and attach it when that field is null.

Edge cases: a holder first created for another view type never goes through this branch, so its watcher stays null until it is bound here. tEdtNote also has setFocusable(false) called afterwards, so typing through the UI isn't possible at this point, but programmatic text changes should still update strOtherNote. A test should bind the same holder several times, then change the text once, and check that strOtherNote updates and that only one watcher is attached.